PayConnect no longer builds against the reorganised SDK. It still points at payment task classes, the recharge configuration type, a crypto helper and a mode flag on StringDecoder that no longer exist under those names or in that form. It also keeps its own copy of XML parsing and node-text reading. Other parts of the SDK now need PayConnect to expose the app's display name and some shared WeChat H5 and bank plugin state. Apps calling wapsPay must pass the wallet result callback, now typed PaymentStarter. PayConnect should compile again and keep its current payment behaviour.

PayConnect is the hub the app talks to. It starts an init task, picks a task class for each payment channel (bank, Tenpay, WeChat, UnionPay), queries and confirms results, and parses the server's XML reply in isPayResultSuccess. Right now it refers to InitTask, BankPayTask, TenPayTask, PayResultTask, ConfirmTask and PayResultQueryTask2. It types wapsPay's callback as RechargeConfig, decrypts a preferences name with CryptoUtil2, and toggles StringDecoder.mode. StringDecoder is now a plain class that returns its input and has no mode field, so none of these references resolve any more. What I need to do is rewire each reference to its current counterpart without changing what PayConnect does.

The task classes map one to one. Init becomes CheckConnectTask, bank becomes PluginPayTask, Tenpay becomes TenpayOrderTask, result lookup becomes PayStatusQueryTask, confirm becomes PayConfirmTask, and the result query becomes PayResultCheckTask. Their constructor argument lists look the same, so I only swap the type names in the fields and the `new` expressions. The wapsPay parameter becomes com.torsaria.pay.dialog.PaymentStarter, which is the wallet result interface. The reset of the WeChat and TCL bank flows moves from StringDecoder.mode to ServerConfig.statusCode, and the `== 1` check and the reset to 0 stay exactly as they are.

For the XML, I could keep parseXmlDocument and getNodeText private here. But PayTools now carries the shared XML reading, so I'll call PayTools.buildDocument and PayTools.getNodeTrimValue and delete the local copies. That also removes the DocumentBuilderFactory, ByteArrayInputStream, Element, Node and NodeList imports. Before I rely on them, I still need to confirm that buildDocument applies the same DOCTYPE feature setting the local parser set, and that it returns null on failure. I also need to confirm that getNodeTrimValue returns null for a missing or empty node, because the `status != null` check and the PayTools.isNull fallback to "5,1,2,4,3,6,7" both depend on that.

The preferences name used when clearing the session now goes through StringDecoder.decode instead of CryptoUtil2.decrypt. Since decode returns its argument unchanged, whatever name this call now resolves to has to match every other place that reads or writes the same preferences. I need to check those callers so the session id is still cleared in the file the rest of the SDK uses.

The other classes also expect new shared state here. They need a static appName, which I fill in during device-info collection from packageManager.getApplicationLabel. They need a static bankPayContext for the bank plugin and a static isPaying_WX flag for WeChat H5. On the instance they need a loadingDialog for the H5 page and a payCancelled flag. appId and sdkVersion lose private so those tasks can read them. The getApplicationLabel call sits alongside the other lookups in that method, and whether a failure there is caught depends on the surrounding handler, which I should look at. I also need to confirm that the packageManager variable is already in scope at that point.

A test should pin down a few cases. isPayResultSuccess returns true only when the success tag is exactly "true". It returns false for malformed XML. payTypeOrder falls back to the default when the tag is absent. wapsPay accepts a PaymentStarter and delivers its result. After a WeChat or TCL bank call, ServerConfig.statusCode is 0 whenever it was 1.